The custom time screen is full of casts that do nothing. Picker hours and minutes are boxed to Integer by hand before they go into SettingsStore. The results of findViewById are cast to RelativeLayout. The configuration's screen width is cast to int. These casts are noise, they make lint and the IDE complain about redundant casts, and they hide the parts of the code that matter. The same cleanup is wanted across the other activities. The screen should look, save and behave exactly as it does now, with no change in what gets stored or shown.

Right now, when the user saves a valid range (startTime less than endTime), onClick writes six values into SettingsStore: startHour, startMinute, endHour, endMinute, startTime and endTime. The picker values are each cast to Integer, and the two encoded times are wrapped with Integer.valueOf. In loadAds and hideAdLayout, the ad container is fetched with findViewById and cast to RelativeLayout. On API 30 and up, the adaptive banner width comes from getConfiguration().screenWidthDp with an explicit int cast.

None of these casts is needed. getHour and getMinute return int, and startTime and endTime are probably ints too. So when they are passed to a put that takes an Object, Java autoboxes them to Integer, which is exactly what the manual cast or valueOf produced. The stored type stays the same, which matters because onStart reads these keys back to restore the pickers. I should still check SettingsStore.put's signature once, in case an overload on a primitive type would now be picked instead. findViewById is generic in current AppCompat, so assigning its result to the RelativeLayout field infers the type without a cast. screenWidthDp is already an int field, so its cast does nothing.

I am removing the casts instead of wrapping things in helpers or suppressing the warnings. Removing them is the smallest edit, and it matches what the language already does. The same pattern shows up in SetPasswordActivity, WhitelistActivity and StartActivity, so I will drop the casts there in the same pass to keep the codebase consistent. One edge case is a layout where an id resolves to a different view type. That would fail at runtime either way, because the cast happens on assignment, so behaviour is unchanged. hideAdLayout still looks the view up itself, since loadAds may not have run.

There is little new behaviour to test. A test should save a valid time range, then confirm that each of the six keys reads back as an Integer with the expected value and that onStart restores both pickers correctly. A smoke run of the ad layout showing and hiding is enough for the findViewById edits.